The golden bean detail result can't be fully serialized. Its nested page object and its per-record entries are not serializable, so passing the whole result through an Intent or Bundle, or writing it to a stream, fails. The full result, with its page data and records, should serialize end to end.

`GoldenBeanDetailResult` already declares `Serializable`, but its nested classes `GoldenBeanDetail` and `GoldenBeanDetailBean` do not. Java serialization walks every reachable field, so the first non-serializable nested object throws `NotSerializableException`. The page object's `cot` field probably holds `GoldenBeanDetailBean` records, so both nested classes need `Serializable`, not just the page wrapper. Their other fields (ints, strings, a long date) are already serializable.

Both nested classes are non-static inner classes, so each instance carries a hidden reference to its enclosing `GoldenBeanDetailResult`. That outer class is `Serializable`, so the reference can be written, though I still need to check that `BaseData` cooperates. Making the classes static would be cleaner, but it could change how other code or Gson builds them. I'm keeping this change to the marker interface. A test should round-trip a populated result, with at least one record, through an `ObjectOutputStream`/`ObjectInputStream` or a Bundle, and check that `cur`, `tot` and the record fields come back intact.